The race screen keeps the race outcome in a field called "digit". That name says nothing about what the value means, and the related HUD names are misleading too. The field and the names around it should describe the race result, so the end-of-race logic reads clearly. The CareerTest assertions that read this value by name need to follow.

RaceScreen stores the end-of-race outcome in a public int named digit. It is reset to -1 when a race starts and set to 0 in endRace. It is 2 when time runs out before the first checkpoint, 4 on onTimeOut, and 8 on a win or forced ranking. It is also passed to finishStage and drives the state 11 branch. In RaceHud the code that turns it into text is called getModeLabel, and the player-marker high-water mark is called peakRpm, although it tracks screen Y, not RPM. I am renaming these to resultCode, getResultLabel and playerPeak. This is a pure rename with no change in behaviour.

The tests read the field reflectively through Emulator.intField(view, "digit"), so nothing fails at compile time. Every lookup by that string has to be updated by hand, or it will fail at runtime. That covers CareerTest's two checks (8 for a win, 1 in the other case), RaceTest, and RaceTypesTest's helper, which I also rename. The tests should keep asserting the same values, 8, 1 and 2, under the new name.